When the document detail screen cannot load its template, for example because the server is out of reach, nothing tells the user. The progress spinner keeps turning, and tapping download or picking WeChat or QQ in the share sheet crashes the app. The screen should stop the spinner and say the request failed. Download and share should answer with the "no download address yet" message instead of crashing. Separately, the share sheet should keep working after the system recreates the screen while the sheet is open. These are ordinary failure paths and must not take the app down.

Today `onTemplateLoadFailed` is empty. When the template request fails, `mDocumentDetailPb` stays visible and no message appears. `template` also stays null, because only `displayTemplate` sets it. The download FAB's click handler calls `template.getDownloadUrl()` without a check. `shareTo` builds the WeChat share with `sp.setUrl(template.getDownloadUrl())`, and the comment beside it even says it assumes the template has loaded. Both paths throw a NullPointerException whenever the load has failed, or whenever the user is quicker than the network.

For the failure callback, I hide the progress bar and show a toast with `R.string.request_failed`. The document list tab is getting the same string for its own load error, so the app reports a failed request the same way everywhere.

For download, I could guard in the fragment and show a toast there. However, the presenter's `download` is probably where a missing address is already handled, with the "暂时没有该下载地址" message. I pass `template == null ? null : template.getDownloadUrl()` and let the presenter decide. I still need to check that `download` treats null the same as an empty URL and shows that toast rather than handing null to DownloadManager.

Share is different, because `shareTo` builds the payload itself. I return early there with the same "暂时没有该下载地址" toast when `template` is null. That covers both platforms, and the stale comment about `template` having to be non-null goes away. The picture click needs no change: the image only takes taps once `displayTemplate` has run. I'm updating the method's doc comment to say so.

The share sheet has a second problem. `initShareFragment` builds a new `BottomShareFragment` every time the view is created, and `show` is called with a null tag. If the system recreates the screen while the sheet is open, the FragmentManager restores the old sheet. That restored sheet never gets `setShareListener`, so taps on it go nowhere, while the fresh instance is never shown. To fix this I show the sheet under `BottomShareFragment.class.getName()` as its tag. On view creation I look that tag up with `findFragmentByTag` and reuse whatever comes back, falling back to `newInstance()` only when nothing is found. Whichever instance ends up in `shareFragment` then gets the listener.

A test should stop the backend and open the detail screen. It should wait for the `request_failed` toast and check that the progress bar is no longer shown. Clicking the download FAB should give "暂时没有该下载地址". Opening the share sheet from the toolbar and tapping WeChat should give that same toast and record no share. The existing happy-path test must keep passing, with its download URL and QQ share unchanged.